The click handler for our shared dialog listener reads the owner field again inside every branch of its switch, about twenty times in one method. This makes the method noisy to read and harder to review, and it hides the fact that every branch works on the same single owner object. Please tidy the handler so it reads the owner once and each branch works from that one reference. Click behaviour must stay exactly the same for every kind, including the null-owner case and the branches that hand off to other handlers.

Right now onClick in DialogClickListener switches on this.kind, and each case starts by casting this.owner to the type it expects: CallScreen for kind 0, the ClearConfirmDialog for kind 1, PinningActivity for 2, a Function1 callback for 3, and so on up to the delegating cases 14 through 18, the -1 case that finishes a MessageActivity, and the default branch that hands off to us.zoom.proguard.mb.k. The field is dereferenced once per branch, always as the first thing that branch does, and never reassigned in between.

The need is readability and consistency, not a bug. Each branch repeating this.owner makes it look as if the branches might be reading different state, when in fact they all take the same object and differ only in how they cast it. Reading the field once into a local at the top of the method, right after the existing simChangeIntent declaration, says that plainly and shortens every cast.

I cannot collapse the casts into one, because each kind expects a different owner type, so a plain Object local is the only shared form. Splitting the listener into one class per kind would remove the switch entirely, but that touches every place that builds a DialogClickListener with a kind number and is far more than this tidy-up calls for. A local that every case reads keeps the dispatch structure and the call sites unchanged.

Behaviour should not move. Each branch reads owner only once and at its start, so taking the value once before the switch yields the same reference each branch would have read, provided nothing changes owner between entering onClick and the cast. I expect owner is set at construction and not touched afterwards, but I still want to check its declaration to confirm. Kind 4 explicitly allows a null owner and only logs in that case; casting a null Object to LegalNotifierLawfulness still gives null, so the null check keeps working. Kind 7's path that ends in throwUninitializedPropertyAccessException for preferenceName is about a field of the dialog, not the owner, so it is unaffected. The delegating cases still receive owner, the dialog interface and which unchanged, just sourced from the local.

Nothing else in the class needs to change; the constructor, the kind numbering and the fields stay as they are, and no callers are affected since the method signature is the same. I will keep all the existing explanatory comments in each case, since they describe ordering details, such as ratingAccepted being set before dismiss() and the attempt count being read before reset(), that stay true.

A test should pin down that dispatch is unchanged: for a few representative kinds, construct the listener with a stub owner and assert the expected owner method runs, for example that kind 3 invokes the callback with the exact which value, kind 9 clears both login flags on the view model, and kind -1 finishes the MessageActivity. It should also cover kind 4 with a null owner to confirm the click only logs and does not throw, and the default branch to confirm it still reaches the fallback handler with the original arguments.